The bill-payment success runnables (PayBillSuccessRunnable and its 2FA sibling) copy the callback's presenter and request into throwaway locals just to ask whether the biller is saved. The noise hides what run() does. It should read directly with no change in behaviour.

Right now run() in PayBillSuccessRunnable dismisses the dialog. It then copies this.callback into a local, pulls the presenter and payBillRequest out of it into two more locals, and calls isBillerSaved on that presenter. The same presenter is reached straight through this.callback.presenter on the line just before and the line just after. The locals add nothing. They are read once, and nothing touches the callback in between. They also keep an import of PayBillRequestData alive for no other purpose. I'll fold the call into one expression, this.callback.presenter.isBillerSaved(this.callback.payBillRequest), and drop that import.

Behaviour stays the same: the same fields are read in the same order, and billerAccountId is still read from the presenter after the call. TwoFaSuccessRunnable has the identical pattern through TwoFaTokenCallback, so I'll change it the same way for consistency. No new test is needed. Any existing check that the success dialog gets the right isBillerSaved value should still pass.